The ref-based item-info helpers in ItemInfoWriter do not accept item references in the form other code now produces. Some receipt items are referenced by their full id (PosId, ReceiptId, item number) rather than a bare integer. writeInfo assumes a plain int ref. readInfo still takes a raw receiptItemId, so callers holding an item ref must unpack it themselves. Both should accept an item ref in either form and resolve it to the item number.

Today the ref-taking writeInfo resolves the receipt ref with ids.getIntArrayValue into PosId and ReceiptId. It resolves the item with ids.getIntValue(itemRef). The matching readInfo takes an int receiptItemId directly. Elsewhere, item refs are now built with createIntArrayIdentifier, for example in the lot-handling code in ReceiptQueries and in the item row mapper, which turns ReceiptItemId into PosId, ReceiptId, ReceiptItemId. Other places still build them with createIntIdentifier. getIntValue on a composite ref probably fails, so writeInfo breaks for the newer refs. I'll add a small private helper that tries getIntArrayValue and takes the last element. If a RecordException is thrown, it falls back to getIntValue. readInfo then takes a ProductRef2 itemRef, so both methods are symmetric.

Taking the last element works for both a full triple and a one-element array. I don't cross-check that the item's PosId and ReceiptId match receiptRef, and that is intentional: the receipt ref stays authoritative, as before. Because readInfo's parameter type changes, every caller passing an int needs a look and must wrap the value, for instance with createIntIdentifier. Tests should cover write-then-read with a plain int item ref and with a three-part ref, and check both hit the same ReceiptItemId row.